Dependency injection for the settings screen is broken. Its injector class claims to implement Dagger's MembersInjector but has no injectMembers method and no way to construct it, so the component cannot use it. Its setters also write to field names the activity probably no longer has, and several hand dependencies to oddly named fields: pageRouter takes an AccountNavigator, and accountRouter takes a ShareIntentProvider. The injector should match the activity's current fields and types. It should be usable by the component the way the other screens' injectors are, and each dependency should still stay lazy until first use.

Today the settings injector is only a set of static setters. Each one takes a dagger.Lazy and assigns it to a field on SettingsScreenActivity: analyticsUtilities, router, accountRouter, localConfig, screenRouter, configRouting, pageRouter, sectionRouter, settingsRouter and utilRouter. The class declares that it implements MembersInjector<SettingsScreenActivity>, but it has no injectMembers override, no constructor taking providers and no create factory. It cannot satisfy the interface, and nothing can build an instance to inject the activity. Two javadoc comments also point out mismatches that are easy to trip over. A ShareIntentProvider lands in accountRouter, and a VenueNavigator parameter named venueNav lands in settingsRouter.

The activity's injectable fields now appear to be corePageRouter, webviewPageRouter, transactionPageRouter, loginPageRouter, externalPageRouter, profilePageRouter, localConfigurationProvider, analyticsManager, pageRouter and venuesPageRouter. They cover the same ten dependency types: MainActivityNavigator, WebViewNavigator, PaymentNavigator, OtpIntentProvider, ShareIntentProvider, AccountNavigator, LocalConfiguration, AnalyticsFacade, ActivityRouter and VenueNavigator. I still need to confirm in the activity that each field is non-private and typed as dagger.Lazy of exactly these types. One name carries over with a new meaning. pageRouter is an ActivityRouter now, not an AccountNavigator, and AccountNavigator moves to profilePageRouter.

Renaming the static setters alone would not fix anything, because the missing injectMembers is the real reason the component cannot use this class. I'll rebuild it in the same standard Dagger shape I'm giving the profile fragment, offline profile and movie library injectors. It gets one Provider field per dependency, a constructor and a static create taking all ten in a fixed order, and an injectMembers that runs every setter. Each setter is kept public and static and tagged with @InjectedFieldSignature naming the exact activity field. The class carries @DaggerGenerated, @QualifierMetadata and the usual @SuppressWarnings. In injectMembers I wrap each provider with DoubleCheck.lazy. The fields stay dagger.Lazy, construction is deferred until the first get(), and repeated get() calls return the same instance. That keeps the lazy behaviour the old comment promised. I'll use fully qualified type names instead of imports, so the import list shrinks to the Dagger annotations, MembersInjector and javax.inject.Provider.

Ordering is the main edge case. The constructor and create order is corePageRouter, webviewPageRouter, transactionPageRouter, loginPageRouter, externalPageRouter, profilePageRouter, localConfigurationProvider, analyticsManager, pageRouter, venuesPageRouter. Whatever component code calls create must pass the providers in exactly that order. Several parameters are distinct navigator types, so a swap would usually fail to compile, but I still need to check every call site. The pageRouter change is riskier. Any caller still passing a Lazy<AccountNavigator> to injectPageRouter will now fail, and that is the correct outcome, but those callers need updating. The same goes for every caller of the old names such as injectRouter, injectSettingsRouter or injectUtilRouter.

Beyond this class, the component that injects SettingsScreenActivity probably needs to construct this injector through create or the constructor, with providers for all ten bindings. The activity's field declarations have to line up with the signatures. The sibling injectors for ProfileScreenFragment, OfflineProfileScreen and MovieLibraryActivity are moving to the same pattern at the same time, so I'll keep them consistent in structure.

A test should build the injector with fake providers and call injectMembers on an activity instance. It should assert that all ten fields are set and each resolves to the matching provider's object, with pageRouter giving the ActivityRouter and profilePageRouter giving the AccountNavigator. It should also pin laziness: no provider is invoked during injectMembers, each provider is invoked once on the first get(), and a second get() returns the same instance without calling the provider again.